The activities call requestWindowFeature with a bare literal 1 and wrap findViewById results in redundant casts. Readers have to recall what 1 means, and the casts add noise. Replace the magic numbers with named platform constants and drop the needless casts, without changing behaviour.

In Backgroundstore.onCreate the window feature is requested as the literal 1, which the platform defines as Window.FEATURE_NO_TITLE. The RecyclerView lookup is cast explicitly even though findViewById is generic and infers the type from the assignment target. I'll import android.view.Window, use the named constant, and drop the cast. The bytecode stays the same, because the constant inlines to the same value and the cast only moves from the source to the compiler's inferred check. The ordering of requestWindowFeature before setContentView has to stay as it is.

The same pattern runs through the other activities. Each needs its Window import, and literal Toast durations of 0 become Toast.LENGTH_SHORT. Where removing a cast leaves an import like ImageView or Button unused, that import goes too. Nothing is worth unit-testing here. I'll confirm it compiles and that each screen still shows without a title bar.